Several list adapters that show one title per row or tab (the home tab strip, the left menu, search-result tabs, news-column tabs) each repeat the same item-list storage, count and lookup code, plus the same "reuse or create a TextView, pad it, set its title" logic. The duplication should go, with every screen looking and behaving exactly as it does now.

NewHomeNavAdapter extends BaseAdapter and keeps its own context and a List<HomePager>, and implements getCount, getItem and getItemId by hand. Its getView reuses or creates a TextView, centres it, pads it 20 left and right and 0 top and bottom, sets the page title, and colours it red when its position equals selectItem, dark grey otherwise. SlidingMenuAdapter, NavigationAdapter and HomeTitleAdapter are near-copies without the selection colour. They differ in the item type, the padding, whether the view is centred, and whether the list is replaced or appended to. I plan a generic TitleAdapter<T> on top of the existing CommonBaseAdapter, which probably already holds mDatas and answers count and item lookup. It takes an abstract title(T) and a titleView(position, convertView, padX, padY) helper, and by default centres the view with padding 20 by 10.

This adapter overrides getView because it needs zero vertical padding and the selection colour. HomePager exposes getTitle() rather than title(), so the hook bridges that. setList now assigns mDatas directly, keeping the replace-the-list behaviour. The adapters that call addAll rely on mDatas starting non-null, and that still needs a look in CommonBaseAdapter. Tests should check count, title text, padding, centring, the red and grey colours against selectItem, and that a recycled convertView is reused.